Receive and Reply each build the "partner link / operation" key for pending requests by hand before passing it to the instance. If the two strings ever drift apart, a reply can no longer find its request and fails with a missingRequest fault. The instance should own how a pending request is identified, so callers only give the partner link and the operation. Separately, the compiler helper that resolves a partner link's role should have a name and a note that make clear it fails when the role is missing.

Today BPELInstance.openRequest and closeRequest take an opaque String key. Receive opens a request with partnerLink.getName() + "/" + operation.name, and Reply closes it by building the same string. The pairing only works because two files copy the same concatenation. I want the instance methods to take the partner link name and the operation name separately and build the key themselves. Both call sites then pass the two parts. A dedicated key class would also work, but it adds a type for what stays a private map key, so plain strings inside BPELInstance are enough. Reply's missingRequest fault still builds its own partnerLink/operation text for the message, and that can stay as it is. Any other callers of openRequest or closeRequest still need a look so they move to the new signature.

In BPELCompiler, the private helper role(partnerLink, portType, role) returns the port type. When that port type is null it throws a BPELException saying the partner link has no myRole or partnerRole. Receive, reply and invoke all use it. The name reads like a plain getter and hides the throw. I'll rename it requireRole and add a short doc comment stating that a missing role is a BPELException. Its behaviour and message stay the same.

Tests should show that a receive on an operation with output, followed by a reply on the same partner link and operation, finds its context. A reply with no open request should still raise missingRequest. Compiling a receive or reply on a partner link without myRole, or an invoke without partnerRole, should still give the "has no" BPELException.